The shared channel-card helper that every card calls with the item, its title view and the row view has a name that no longer says what it does. Readers of the card renderers misjudge its role. It should carry a clearer name, and every card renderer should call it under that name, with rendering and click behaviour unchanged.

Today each card, this slide card included, calls ChannelItemRenderUtil.bindClickItem with the context, the bean, a title view, the channel, itemView and statisticPosition. Here the title view is titleText, placed under a "//FooterInfo" comment. The name stresses the click and hides that the title view is also handed in. It has already misled people: one card carries a comment saying an exposure report is tied to this call, and I am correcting that to say the row click is bound after the title is styled. Renaming the helper to bindTitle keeps the parameter list as is, so every call site only changes its name. I prefer that to splitting the helper or adding an overload, which would change behaviour across many cards at once.

Every caller has to move together: the Follow cards, the ad items, SingleTitleRender, the search renderers and VideoTopAdvRenderer. Some of these pass null for the title view, so the renamed helper probably has to keep tolerating that. The SearchWiki comment about ordering around item.setQuery needs a look too. A test should check that a tap on itemView still opens the item and that the title is still set, including when the title view is null.